The user-info cache opens its SharedPreferences with a magic integer 0, kept in a private constant whose only job is a comment explaining that 0 means private mode. This is obscure and easy to get wrong. It should state the private mode plainly, with no change in behaviour.

Right now `init` in SharedPreferencesUserInfoCache calls `getSharedPreferences(SP_KEY, CONTEXT_MODE)`. `CONTEXT_MODE` is a private static int set to 0, and its Javadoc only says that 0 is Context.MODE_PRIVATE. The constant duplicates a framework value and needs a comment to be understood. A reader has to trust that the literal matches the platform. The framework already exposes the named constant, so the clean fix is to import android.content.Context and pass Context.MODE_PRIVATE directly. Then I delete `CONTEXT_MODE` along with its comment.

I could keep the local constant and just point it at Context.MODE_PRIVATE. That still leaves an alias for nothing, so I would rather drop it. The value passed stays 0, so the preferences file, its name SP_KEY and the `checkIsEncrypted` call are unaffected. `CONTEXT_MODE` is private, so no other code can use it. This is a pure readability change, and existing behaviour is all a test needs to confirm.